EigenvalueActivity keeps a field that holds a reference to itself as a Context, and then casts that field back to Activity just to call overridePendingTransition in onCreate and onBackPressed. This round trip is needless and confusing, and it drags in an import that has no other purpose. The activity should play the same fade transitions without the self-referencing field or the cast.

Right now the class has a field, context, initialised to this, and both onCreate and onBackPressed call ((Activity)context).overridePendingTransition with R.anim.activity_fade_in and R.anim.activity_fade_out. Since EigenvalueActivity extends AppCompatActivity, which is itself an Activity, the cast always succeeds and just points back at the same object. The field and the cast add nothing. They make readers wonder whether context could ever be something else, and a long-lived field naming the activity as a Context invites misuse. The import of android.app.Activity exists only to support that cast.

I'll call overridePendingTransition directly on the activity in both places and drop the context field and the Activity import. Before deleting the field, I still need to search this long class for any other use of context. If any exist, they should switch to this or getApplicationContext() as fits. The only references I'm relying on are the two transition calls, and the file must still compile once the field is gone. Behaviour should not change: the same fade-in and fade-out animations run when the screen opens and on back navigation. Checking those transitions by hand is enough, because there is no new logic to test.